When the media portal fails to load on the TV app, the offline panel with its retry button flashes up and then goes away. The user is left looking at the WebView's own error page, with no clear way to recover using the remote. Separately, when the connection comes back, the app often fails to retry by itself. This happens because the network is reported before it is confirmed to reach the internet. The offline panel should stay up after a main-page failure until a retry actually succeeds. The app should also reload the portal automatically once the network truly has internet access.

Right now the WebViewClient shows the offline panel from onReceivedError when the request is for the main frame. It also shows it from onReceivedHttpError when a main-frame response has a status code of 500 or above. But onPageFinished calls showOffline(false) every time. WebView still finishes the load after a main-frame failure, so the panel that the error callback just showed is hidden again straight away. The error callbacks, in effect, do nothing visible. The user on a TV ends up on a bare error page instead of our panel with its retry button.

The simplest fix is for the activity to remember that the current main-frame load failed, and for onPageFinished to respect that. I'll add a boolean field, set it in both error branches next to showOffline(true), and have onPageFinished skip the hide when it is set. The rest of onPageFinished stays as it is. The progress bar is still hidden, TV_JS is still injected, and the WebView still requests focus, so D-pad handling keeps working on whatever is on screen. Subresource failures and 4xx responses never set the flag, so those pages keep behaving as they do now.

The flag has to be cleared somewhere, or the panel could never be dismissed by a later successful load. retryConnection already hides the panel and reloads the portal when hasInternet() is true, so that is where I'll clear it: just before showOffline(false) and loadUrl. That way the flag covers exactly one failed attempt and the retry that follows it. Both the retry button and the network callback go through that method, so both paths reset the flag.

The second problem is in the network callback. onAvailable hands off to retryConnection, which only reloads when hasInternet() reports true. In practice a network is often announced before it is validated, so at that moment the check fails and the app stays offline. Nothing fires again when validation completes a little later. I'll override onCapabilitiesChanged. When the new capabilities include NET_CAPABILITY_VALIDATED, it will delegate to onAvailable, so the same UI-thread handoff and retry logic run. I don't want to duplicate that logic or relax the hasInternet() check, because waiting for validation is exactly what stops us reloading into another failure. Capability changes can arrive more than once, and how often this path fires on a real device still deserves a look.

A few edge cases are worth thinking through. A page that fails with a 5xx and then finishes must keep the panel visible. A page that fails, is retried, and then finishes must hide it. A failure after a good load must show the panel again, because the flag is set afresh by the error callbacks. If retryConnection runs while hasInternet() is false, it takes its other branch and does not clear the flag, so a later onPageFinished still won't hide the panel.

The existing tests encode the old behaviour, so they need updating. In the page-load test, onPageFinished after a main-frame error should now leave the panel VISIBLE, and TV_JS should still be evaluated. After a click on the retry button and another onPageFinished, the panel should be GONE. A further main-frame error should show it again. In the connectivity test, onAvailable while still offline should leave the panel visible. Then, once the shadow network is online, onCapabilitiesChanged with the active network's capabilities should load the portal URL and hide the panel.